In the viewfinder overlay, the candidate result points that the decoder thread reports can be added to the collection while the UI thread is swapping it out in onDraw. Points may then be lost or hit concurrent modification. Handing off points between threads must be reliable, so that drawing never sees a set being changed under it.

Today addPossibleResultPoint simply calls possibleResults.add(point) on a HashSet, and it runs on the decoder thread. In onDraw, when there are current points, the UI thread takes the set as currentPossible, puts a new HashSet of capacity 5 into possibleResults, and draws the old one, which becomes lastResults. Nothing orders these steps. The decoder can add to the old set after the swap while it is being iterated, and HashSet is not thread-safe.

I'll make addPossibleResultPoint synchronized on the view and wrap the reassignment of possibleResults in a synchronized (this) block. Then every add happens either before the swap, into the set that gets drawn, or after it, into the fresh set. A concurrent set would not help here, because the race is between the swap and the add. I'm not locking the whole drawing, so the UI thread never waits long.

The earlier read of possibleResults into currentPossible still happens outside the lock. An add that lands between that read and the swap goes into the set that is then drawn, before drawing has begun. That gap is worth checking. A test should hammer addPossibleResultPoint from a worker while invalidating, and expect no exception or lost point.